The terms link on the intro screen opens the SnapMovie terms through the notice library's old document entry point. The rest of the app is moving to the library's board-based API. This listener should follow so the library is used one way throughout, with the same document still opening.

TermsClickListener sets the LINE3RD target and the "SnapMovie" service id on NoticeConfig. It then calls NoticeDocument.open("terms", "SnapMovie_20140917"). The sibling PrivacyClickListener and AppInfoActivity are also switching to BoardActions.openBoard for the same "terms" documents. So this call site needs to change too, or the app would keep depending on two ways of opening the same content. The fix is a direct swap of the open call and its import to BoardActions.openBoard with identical arguments. I keep the NoticeConfig setup and its order, because the privacy link sets a different target and service id and they have to be reset right before opening.

I should probably check that openBoard reads the current NoticeConfig values at call time the way the old call did. Any other place that still uses NoticeDocument still needs a look. A test should tap terms after privacy and confirm that the SnapMovie_20140917 terms open under LINE3RD and "SnapMovie", not the line_rules ones.